The cache-reset retry policy for HLS playlist load failures no longer fits the playback API around it. It still targets the old player type, its media source accessor, its recovery result type and the old way of building a recovery action. It also relies on a cache store it never imports. The policy should compile against the current player and error-recovery interfaces and keep the same retry behaviour. Without that, playlist failures stop being recovered.

Today `CacheResetRetryPolicy.resolveError` takes a `Player2`, reads `player.mediaSource` and returns an `ErrorRecoveryPolicy.RecoveryResult`. It finds the playlist error with `findExoPlayerException(e, 0)` or `findExoPlayerException(e, 2)` and builds its result through `ErrorRecoveryPolicy.DEFAULT_ACTION.proceedWithFeatures`. It also calls `CacheStore.clearCache` without importing `CacheStore`. The sibling `PlaybackCacheRetryPolicy` is moving to `Player`, `ErrorRecoveryPolicy.Result` and the companion-level `ErrorRecoveryPolicy.proceedWithFeatures`. `CacheStore` now has a static `clearCache(key)` in `com.naver.prismplayer.player`. This policy has to follow the same shape.

The plan is a mechanical port. I will take `Player`, read `player.mediaStreamSource`, return `ErrorRecoveryPolicy.Result?`, and call `ErrorRecoveryPolicy.proceedWithFeatures` at both return points. I will also import `com.naver.prismplayer.player.CacheStore`. For error lookup I'll use `e.getExoPlayerException(0)` and then `(2)`, probably an extension on `Throwable`; I still need to check that it exists and matches the old helper's semantics. The logic itself stays the same. It bails out when there is no source or no `manifestResource`. It recovers only while `retryCount <= 3`, which allows four attempts. A non-live source with `HLS_FAST_CONVERT` proceeds with that feature; otherwise it clears the cache and proceeds with `HLS_TEMPLATE`. A test should pin each path: null source or manifest gives null, a type 0 or type 2 exception at retry 0 gives the fast-convert result, and the template path clears the cache. Retry 4 should give nothing.